When a firmware download restarts, the existing file is deleted, but the recorded downloaded size is kept. Also, when the file is gone, the oversize branch reports failure. And when the phone verification fails, the task carries on as if it passed. The download should start clean each time and stop when verification fails.

In DownloadTask, when the target file exists it is deleted, but mDownloadedSize is reset only in the else branch. After a delete, the stale size can therefore survive, and later comparisons against mTotalSize act on a file that no longer exists. I'll reset mDownloadedSize to 0 in both branches so every restart begins from zero. In the check where mDownloadedSize exceeds mTotalSize, the code calls file.delete() and returns false if it fails. But delete() also returns false when the file is already missing, which can easily happen after the earlier delete. I'll make that branch give up only when the file exists and still can't be removed.

The verification step logs "反馈给手机校验失败" and then falls through, so a failed check isn't reported. I'll return false there, like the other failure paths. A test should cover three things: the downloaded size is zero after an existing file is deleted, the oversize branch with no file present doesn't abort, and a failed verification makes the method return false.